The media picker adapters use two names for one value: a `currentPosition` alias in `BaseMediaAdapter` that only returns `selectedPosition`. This is confusing to read and maintain. Drop the redundant alias so every adapter refers to the selected row the same way. Picker behaviour must not change.

In `BaseMediaAdapter`, `currentPosition` is a protected read-only property whose getter returns `selectedPosition`, and nothing else. `MediaPickerAdapter2` uses it to decide whether an audio row shows the pause or the play drawable. The comment above that check already talks about `selectedPosition`, so the code and its comment name the same thing differently. I will delete the alias and compare `selectedPosition == mPos` directly. Because the getter only forwarded the value, the pause/play result is identical.

The other option is to keep `currentPosition` and drop `selectedPosition`. But `selectedPosition` is the real state, and it is probably written by click handling elsewhere, so removing the alias touches less. Once the property is gone, any other subclass that still reads `currentPosition` will fail to compile. I need to search for and update those too. While I am in the file, I will rename `onCoverClick`'s parameter from `imageView2` to `cover`. A test should confirm that only the row at `selectedPosition` shows the pause icon.